Callers of the projectile animation pass bare integers (0 through 6) to say which projectile to draw. You cannot tell from the call site whether 2 means a web or 4 means a grapple line, and a wrong number fails silently. Every call that fires a projectile should say by name which animation it means, with no change to what appears on screen.

In Monster, a web attack sets projectileType to 2, a slime attack sets it to 3, and the grapple calls fireProjectile with 4. In Actor, spells and magic missiles use 1, lightning uses 5, a triple arrow uses 6 and a plain arrow uses 0. All of these numbers are indexes that the animation side interprets. The AnimationRenderer in the ui.render package is where they are best defined. I plan to reference named constants there (ARROW, MAGIC, WEB, SLIME, GRAPPLE, LIGHTNING, THREE_ARROWS) and import that class in Monster and Actor. I am not switching to an enum because fireProjectile and the projectileType field probably take an int elsewhere, and I want this to stay a rename only.

The main risk is a mismatch. Each constant has to keep exactly its old value, or web and slime would swap. Before I finish, I also need to search for any other fireProjectile call that still uses a raw literal. A test or quick check should confirm that each constant equals its old number and that every attack type draws the same projectile as before.